When a field officer taps check-in on the monitoring map while too far from the borrower, the check-in is refused with nothing more. The screen doesn't say how far away they are or from which place, and it gives no way forward such as a manual check-in. Later in the visit form, the table of goods bought with the loan lists rows but never shows what they add up to. Officers need both: the distance and reference place plus the manual option when they are out of range, and a running purchase total under the goods table on that page only.

The visit test walks an officer through the map screen and then the questionnaire. On the map it stands the officer about two kilometres from the business, taps btnCheckIn, and checks only that the activity stays open and that no isCheckInDone is recorded for task 705. A refusal that says nothing passes this test. The officer gets no distance, no named reference point and no manual path. So the screen and the test both need to grow.

I want the test to cover the whole out-of-range moment. Before any attempt, neither containerDistance nor tvBypass should be shown, so the hint can't sit there by default. After the failed attempt, I read the texts inside containerDistance through officer.texts and expect exactly two of them, the distance and the place. The last one must be "Tempat Usaha Mitra", because the reference here is the business geotag from the monitoring sync. tvBypass must then be visible with non-blank text. I avoid asserting the distance string itself, since its rounding and units belong to the screen and pinning them would make the test brittle.

The purchase goods step currently fills one row with quantity 2 and price 1500000 and checks that the sent row total is 3000000. One row can't show whether a total adds across rows. I change it to two rows. The first is a sewing machine at 1 × 1750000. The second is cloth at 3 × 85000, which makes 255000. The grand total is then 2005000. The row totals differ, and the second needs a multiplication, so a total that only repeats the last row or ignores quantity would fail.

Under the table, containerTotalPurchaseGoods should hold the label "Total pembelian" and the amount. I build the expected amount with DisplayHelper.formatCurrencyLong rather than typing a rupiah string, so the assertion follows the app's own currency format and not my guess at separators. I also check that txtTotalPurchase is shown on that page. After pressing the next button and waiting for total_other_institution, the total must be hidden again, because it belongs to the goods page only. I call officer.settle() before reading the total, since it probably updates after the add clicks go through the table's adapter.

The payload check becomes a list of every row's purchase_goods_total in order, expected to equal 1750000 then 255000. That pins both the number of rows sent and the per-row multiplication, and it catches lost or reordered rows. The grand total is a display matter, so I don't expect it in the raw payload.

Outside the test, the map layout and activity need the distance container and the bypass text, hidden until a check-in is refused. The visit form needs the total view beside the goods table, with visibility tied to the current page. The check-in bottom sheet's reason radio buttons are also getting clearer ids, rb_reason_1 through rb_reason_other. Anything else that looks them up by the old names still needs a look.